The settings screen doesn't work as a real screen. The account info, user settings and player settings pages can't be reached from one place. The user settings page never wires itself up: the autoplay switch isn't bound, its view model never gets its navigator, and its dialogs and messages don't reliably get a context or strings. We want one settings screen that lists the three pages, opens a chosen page first, and shows the selected page. On the user settings page, password changes, the password-protected reset and the autoplay toggle should all behave correctly.

Today `UserSettingsFragment` extends `BaseFragment` but overrides methods called `T0(View, Bundle)` and `u0(Bundle)`. It also calls helpers named `m()`, `G()`, `R()`, `X(int)` and `O1(Intent)`. What those names stand for is unclear, and nothing in the standard fragment lifecycle calls them. So `bindAutoplaySwitch()` probably never runs, `binding` is never taken from `getViewDataBinding()`, and `viewModel.setNavigator(this)` is never reached. Even if these helpers resolve to something, they hide which Android call is meant. The `viewModelFactory` field is a plain field that nothing assigns, so whatever builds the view model from it gets null. The factory is also imported from a package `d7`, while the new settings activity expects it from `viewmodel`.

The root cause is that this fragment is written against hooks the framework doesn't invoke. The plain fix is to override the real callbacks, `onViewCreated` and `onCreate`, each still calling super first. The helper calls become their standard counterparts. Dialog builders, `Toast` and the `Intent` to `IntroActivity` use `getContext()`. The inflater becomes `getLayoutInflater()`, resource strings use `getResources().getString` or `getString`, and the intro screen is launched with `startActivity`. I also want the factory supplied by injection via `@Inject`, imported from `viewmodel`, matching how the hosting activity gets its own factory.

I could instead add thin wrapper methods with the old names in `BaseFragment` and leave this class alone. I'd rather not. Those names still wouldn't be called by the framework, and they tell a reader nothing. The same reasoning applies to the sibling fragments, `UserInfoFragment` and `PlayerSettingsFragment`. They need the identical switch to `onViewCreated`, `getContext()`, the `viewmodel` import and the injected factory. Otherwise the pages would behave differently depending on which one the navigation opens. A new settings activity then hosts all three in a fragment container and replaces the page when a navigation item is picked. An intent extra chooses the first page.

There are some edge cases. `getContext()` can be null once a fragment is detached. That's acceptable here because dialogs and toasts are only raised from click handlers while the page is showing. `onCreate` calls `viewModel.setNavigator(this)`, which only works if `viewModel` is already set when super returns. I still need to check that `BaseFragment.onCreate` creates and assigns the view model before that point. I also need to confirm that injection happens before `createViewModel` reads the factory. The fragments disagree on `getLayoutVariant` versus `getLayoutResId`, so that needs a check against `BaseFragment` too. The password flow itself stays as it is: old password must match, neither field empty, at least 5 characters, new and confirm equal. On success the three inputs are cleared.

Whatever wires up the injector has to change as well. The fragments and the new activity must be reachable from it, and `ViewModelFactory` has to live in the `viewmodel` package. Other users of the old `d7` import probably need the same update.

A Robolectric test should open the settings screen at each page through the intent extra, with a stored account. On the account page it should check that the username shows, or the login code when username login is off, along with the dates and version. Clicking the autoplay switch should flip the stored autoplay flag. The password rules should produce the expected toast for a wrong old password, an empty field, a value too short and a mismatch. On success it should confirm the new password is stored and the inputs are cleared. Finally, entering the correct password and confirming the reset dialog should start `IntroActivity`.